The progress-store read continuation still targets the old DataStoreAccess type and calls its load method. The progress store now lives in com.calbevik.tv.data.persistence.ProgressStore, whose suspend read is getEntry. The continuation should hold and resume against that store so reads compile and resume correctly.

Right now ProgressStoreReadContinuation keeps a DataStoreAccess field. On resume, invokeSuspend records the result, sets the sign bit on label, and calls store.load with a null key and itself. The sign bit tells the suspend function that it is resuming, so it reads its state from the continuation's fields and ignores the argument. The rest of the persistence code has moved to ProgressStore. The write continuation and the load continuation are being pointed at getEntry, and the jobs now call instance methods such as currentEntriesKey and readMap. This class is left behind, typed against the old accessor.

I'm changing the field and constructor parameter to ProgressStore and importing it from com.calbevik.tv.data.persistence. invokeSuspend will call getEntry with the same null key and the same label trick. I'm also updating the comment to name getEntry.

I'm not adding a wrapper that keeps DataStoreAccess around. Every sibling continuation is retargeted directly, and one store type is simpler. The resume contract has to hold exactly: getEntry has to check label's sign bit and restore its state from these fields. That still needs checking. Any callers that construct this continuation also need to pass a ProgressStore.

A test should suspend getEntry, resume it, and assert that the value comes back for the original key, not for null.